The binding classes expose their typed root through a method called getRoot_2. The name is unclear, doesn't follow any convention, and makes calling code hard to read. I want the typed root accessor to have a descriptive name, getRootView, used the same way in every binding class, with getRoot() behaving exactly as before.

Each binding, such as MerchantCashQrcodeBinding, has getRoot() returning a View. It gets that value by calling getRoot_2(), which returns the same object typed as the concrete layout, here a ConstraintLayout backed by rootView_. The _2 suffix says nothing about what the method does. The Javadoc on the public rootView field and the comment in getRoot() also refer to getRoot_2, so those have to change with it or they will point at a method that no longer exists. I am keeping the two-method split rather than collapsing to getRoot(), because callers need the concrete layout type without casting.

This touches many files, not just one. Every binding class needs its typed accessor renamed and its getRoot() updated: ConstraintLayout, LinearLayout, FrameLayout, RelativeLayout and HorizontalScrollView roots alike. Any external callers of getRoot_2 probably need the same rename, and I still need to search the project for them. The AppMethodBeat.i/o calls inside getRoot() stay as they are. A test should check that getRoot() and getRootView() return the identical instance, and that getRootView() keeps its concrete return type.